In the payment repository, most flow-returning methods follow the same pattern: call the payment service, wrap the result with `toResultWrapper`, store it in a temporary `response` variable, and emit that variable on the next line. The variable is used only once and adds nothing, yet the pattern repeats in about nine methods. This makes the file longer and noisier than it needs to be. The methods should read as a single direct emit of the wrapped service call. Behaviour, threading via `flowOn(Dispatchers.IO)`, mapping lambdas and request bodies must stay exactly as they are.

Each of these repository methods builds a cold `flow { }`. Some first assemble a `JSONObject`, turn it into a JSON request body with `toRequestBody`, and so on. Then each one calls a suspend method on `paymentService`, converts the result with `toResultWrapper` and a mapping lambda, assigns it to a local `response`, and emits it. Then the flow is moved to `Dispatchers.IO`. The local is never read again after the emit, so it is pure ceremony repeated across `checkPaymentsPayAvailable`, `checkPickupPaymentsAvailable`, `fetchPointHistory`, `getPayment`, `getPaymentsOrderCancelReasons`, `patchChangeSeller`, `patchPickupConfirm`, `postPaymentCancel` and `postPaymentInfo`.

There is no functional problem here. The need is readability: the file is one long sequence of nearly identical blocks, and the two-step form makes each block look as if something more happens between the call and the emit. Folding the call into the `emit` argument makes each method say exactly what it does, which is emit one wrapped result.

I could instead pull the shared shape into a helper, for example a function that takes a suspend block and a mapper and returns the `flowOn(Dispatchers.IO)` flow, or a helper that builds the JSON body from key/value pairs. That would remove more duplication. But it changes the structure of every method and adds an abstraction that other repositories probably don't use. It would also need decisions about whether the helper belongs in this file or a shared place. Inlining the expression keeps the change purely cosmetic and keeps each method self-contained. The JSON body construction stays as it is, and so does `getPayments`, which I'm not touching in this pass.

Evaluation order does not change. Kotlin evaluates the argument to `emit` fully, including the suspend service call and the `toResultWrapper` conversion, before `emit` runs. So the request happens at the same point inside the flow builder, on the IO dispatcher because of the `flowOn` that stays at the end of each chain. Exceptions thrown by the service call propagate the same way, since no try/catch is involved in these blocks. The mapping lambdas remain identical. That covers the empty `{ }` for the Unit results, `{ it }` for the cancel reasons, and `{ it.mapToDomain() }` elsewhere. The existing comments stay in place: the one about the collector getting exactly one Resource and cold re-collection repeating the request, and the one about the reasons list passing through unmapped. They still describe the behaviour accurately. The conditional `order_id` handling in `postPaymentCancel` is also untouched. Some blocks keep a blank line before the closing brace; I'll leave those alone rather than widen the change.

No other code needs to change. The public signatures and return types are unchanged, so callers and the repository interface are unaffected. I'll check that nothing else in the file relies on a `response` name. That would be odd for a block-local, but it's cheap to check.

Tests should pin down that behaviour is identical. With a fake `PaymentService`, collecting each flow should yield exactly one `Resource`. It should carry the mapped domain value on success and the error resource on failure. The service method should be invoked once per collection, with the same arguments and the same JSON body contents as before, including `order_id` being omitted in `postPaymentCancel` when it is null. If repository tests already exist, they should pass unchanged; that is the real signal that this is a no-op refactor.